When the Atom feed handler parses a response body, it uses a default DOM parser. That parser follows external entities and DTDs named in the payload. Parsing should only read the text it is given, and should behave the same as the other XML parsing in the library.

Today, when the text is non-empty, AtomFeedHandler builds a parser with DocumentBuilderFactory.newInstance() and parses the bytes. It then reads the children of the first m:properties element. XmlDocument.load and XmlParser create their factories the same way. Fixing each call site separately would let them drift apart. So I am putting one static factory() helper in XmlParser and having all three callers use it. The helper turns off external general and parameter entities, external DTD loading and XInclude, and stops entity-reference expansion. AtomFeedHandler then no longer needs the DocumentBuilderFactory import. The helper is package-private, so AtomFeedHandler probably lives in the same package as XmlParser, but I should confirm that.

The setFeature calls can throw ParserConfigurationException. The surrounding try in AtomFeedHandler probably catches it, but that needs a look. The load-external-dtd feature name is specific to Apache's parser, so another JAXP implementation might reject it. Turning off expansion can leave EntityReference nodes where text used to be, which could change what the property values read as. A test should check that an ordinary feed still yields its m:properties values. It should also check that a body pointing to an external DTD or entity parses without fetching anything.